In EditOccasionFragment, the flow observers for the occasions list and the add-occasion result are tied to the fragment's own lifecycle. When the fragment's view is destroyed but the fragment survives, for example on the back stack, and the view is later recreated, a second collector starts on top of the old one. Duplicate collectors repeat toasts and navigation and can touch a stale binding. Each collector should live only as long as the view it updates.

Right now occasionsObserver and addOccasionObserver each call lifecycleScope.launchWhenStarted on the fragment itself. That scope is cancelled only when the fragment is destroyed, not when its view goes away. Each new view probably calls these observers again, so a fragment that returns from the back stack ends up with more than one collector on viewModel.occasionsResponse and viewModel.addOccasionResponse. Every one of them runs applyCommonSideEffects against this@EditOccasionFragment, and the older ones are bound to a view that no longer exists.

I'll switch both to viewLifecycleOwner.lifecycleScope.launchWhenStarted. That keeps the existing STARTED gating and cancels each collector together with its view. I'd rather not add manual job tracking or a guard flag, because the view-scoped owner already gives the right lifetime. The same swap goes into the other fragments that collect into views, including AddOccasionFragment and OrderDetailsFragment's launchWhenCreated. I also need to check that these observers are started at or after onViewCreated, because viewLifecycleOwner throws before the view exists. A test should navigate away and back, then confirm that one add response gives exactly one toast or navigation.